In the suggested product dialog, tapping the left arrow while the list is already at its first item asks the list to scroll to position -1. The left arrow should simply stay on the first item. It should never request a negative position.

The left_arrow click handler takes findFirstVisibleItemPosition() from the LinearLayoutManager of suggested_product_list, subtracts one, and passes the result to smoothScrollToPosition. The elvis fallback of 0 only applies when the layout manager is missing or is not a LinearLayoutManager, because then the safe-call chain yields null. When the first visible item is 0, the chain yields -1, which is not null, so -1 goes straight to the scroll call. The comment above the call admits this. findFirstVisibleItemPosition can probably also return NO_POSITION (-1) on an empty list, which would give -2.

I'll clamp the value with coerceAtLeast(0) inside the safe-call chain. This keeps the null fallback intact and bounds every non-null result. I could instead branch on the position explicitly, but the clamp is one call and reads clearly. I'll update the comment to match. The right arrow handler is separate and I'm leaving it alone.

A test should check that tapping left at position 0, and on an empty list, scrolls to 0. It should also check that tapping from position 3 scrolls to 2.